In BorderView, the Animation.AnimationListener callbacks name their parameter arg0. The name says nothing, so the handlers are hard to read and forward a meaningless name to animationListener. Give them descriptive parameter names, matching a readability cleanup elsewhere, with no change in behaviour.

BorderView implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called arg0. onAnimationEnd applies the final position to the RelativeLayout margins, notifies the translate listener, and then passes arg0 to animationListener.setEndAnimation. onAnimationStart passes it to setStartAnimation. onAnimationRepeat does nothing. The name tells a reader nothing about what is being forwarded. Other classes are getting the same cleanup, for example isViewFromObject in a pager adapter and throwaway names like tmp and temp.

I'm renaming the parameter to animation in all three methods and updating the two places that use it. The name comes from the Animation type, so it is short and unambiguous. A rename inside a method body changes no signature, so nothing else has to change and behaviour stays identical. Nothing new needs testing; a build check is enough.